The email check on the registration and login screens lets through almost any input. Something like "new.test.ru", with no "@", still passes and goes on to the server, and no error toast appears. Malformed addresses should be rejected on the spot with the auth error toast. Also, tapping the button more than once should not leave stray "Проверка..." progress dialogs stuck on screen.

Both btnLoginClick and the registration handler reject an email only when three things are true at once: no "@", no ".", and a length under 5. Because the negated checks are joined with &&, one missing part is not enough. "new.test.ru" has a dot and is long enough, so it passes and goes out as a request. Joining the three with || makes each one a rejection reason on its own, which is what the "Check data correctness" comment means. I'm keeping the same simple contains/length rules and not adding a stricter pattern. The goal is to fix the logic, not to change which addresses count as valid. The early return comes before createProgressAlert is called, so a rejected email should show alertAuthError and leave alertDialog null.

In createProgressAlert(true), every call makes a new ProgressDialog and overwrites the alertDialog field. Any earlier dialog is orphaned and can never be dismissed. Dismissing an existing dialog before creating the new one fixes this. The test should type "new.test.ru" into registration, tap the button, and check the toast text and that alertDialog is null. Then it should enter a valid address and check that MainScreenActivity opens.